The search results screen cannot yet show its extra rows. Picking another sort order in the sorting spinner should apply that order and run the search again. Picking the order that is already active should do nothing. The publications, books and interests carousels should fill with the view model's current results, and the books and interests carousels should come back at the scroll position they had before they scrolled off and returned. Without this, the sort control does nothing, the carousels are empty, and users lose their place whenever a carousel is recycled.

SearchResultsArticlesAdapter already has a sorting spinner adapter whose companion defines UNSET as 0. The results view declares SortingItem, BooksCarouselItem and InterestsCarouselItem blocks for the grid. What is missing is the behaviour behind these rows: nothing reacts when a spinner item is chosen, and nothing binds the carousels to data. I also need to move the FlowMode import from flow to readingflow, because ArticlesFlowAdapter and the FlowViewHolder bind signature now use readingflow.FlowMode. The bind overrides have to match that signature.

For sorting I'll add an AdapterView.OnItemSelectedListener that holds the spinner adapter, a shared Ref.IntRef selection and the outer adapter. When a position comes in that equals the stored selection, it returns early. This matters because Android fires onItemSelected when the spinner is first set up, and again when an adapter is rebound. Without the check, every bind would start an extra search. Otherwise it stores the position and calls notifyDataSetChanged so the spinner redraws its checked state. It then takes the sorting from spinnerAdapter.getItem(position), writes it into searchParams.sorting on the view model and calls search(). The IntRef is shared so the spinner adapter and the listener read the same selection. An Int copied into the listener would go stale. onNothingSelected does nothing.

The view model is reached through adapter.viewModelRef.get(), which is probably a weak reference. Every path therefore uses ?.run or ?.also, so a screen that has already been torn down is quietly ignored instead of crashing. The getItem(position)!! in the listener assumes the spinner only reports positions the adapter actually has. That is reasonable, since the callback comes from the spinner itself.

Each carousel gets its own FlowViewHolder. PublicationsViewHolder wraps a PublicationsSectionView and sets its carouselAdapter.items from publicationsResults. BooksViewHolder and InterestsViewHolder take the nested RecyclerView and its adapter. They set items from booksSearchResults and interestsResults, using orEmpty() so that a missing or failed Resource gives an empty carousel. They then restore the layout manager state from viewModel.carouselStates. The key includes useNestedCarousels, so states saved for one layout are not applied to the other. I looked at saving state in onUnbind, but here onUnbind does nothing. Saving must happen somewhere else, probably where the adapter recycles views or where PublicationsSectionView exposes recyclerState, and I still need to check that. Storing the state in the view model, not the holder, is what lets it survive holder reuse.

Tests should pin down several things. Choosing a new sort order updates searchParams.sorting and triggers a new search. Choosing the current position, including the first automatic callback, does not search. The books and interests carousels show the counts from the view model's results. After a carousel is scrolled off screen and rebound, it comes back at its earlier offset.